The post card view, like several other custom views in the app, sets layout gravity with bare integers such as 1, 3, 5 and 17. Comments beside some of them spell out which direction each number means. Anyone reading or editing the layout code has to decode these numbers by hand, and it is easy to pick the wrong one. I want every gravity in these views to be written in a form that says its direction plainly. The layout on screen must not change at all. The goal is readable, less error-prone code, not a visual change.

PostCardView builds its layout in code and sets gravity as plain integers, either on LinearLayout.LayoutParams and FrameLayout.LayoutParams or through setGravity on cardLayout. The values are 1 for the text under the card and one of the close icons, 17 for cardLayout and for several centred children, 5 for the stamp row and the stamp frame, and 3 for the postmark. Comments in the file already say what the numbers mean: 1 is CENTER_HORIZONTAL, 17 is CENTER, 5 is RIGHT and 3 is LEFT. That shows readers already have to look them up.

I'll replace each literal with the matching android.view.Gravity constant and add the import for that class. The constants are defined with exactly these values, so the mapping is one to one and the runtime behaviour stays identical. I'm using Gravity.LEFT and Gravity.RIGHT, not START and END, on purpose. Switching to the relative constants would change behaviour under right-to-left locales, and that is a different task. The postmark stays LEFT and is still added after the stamp, so it keeps drawing on top of the stamp inside the same frame.

Other literals in the file look just as magic: the -2 width and height passed to the LayoutParams constructors and the 0 and 1 passed to setOrientation. They fall outside this task, so I'm leaving them alone to keep the change narrowly about gravity and easy to check. The existing explanatory comments still hold after the swap, so they can stay. They are now mostly redundant, and dropping them later would be harmless.

The same pattern shows up in PostCardImageFrame, ListMenuView and MeeBlowerView, and those get the same treatment. A few of their values are combined. In the frame code, 51 is TOP|LEFT and 85 is BOTTOM|RIGHT. In the list menu, 81 is BOTTOM|CENTER_HORIZONTAL and 53 is TOP|RIGHT. Those should be written as bitwise ORs of the named constants, which give the same integers (48|3 and 80|5, for example). Wherever a file doesn't already import Gravity, the import has to be added. Other views in the project probably use the same integers, and I still need to search for them. I'll only touch sites where the number is plainly a gravity, never a visibility or orientation argument that happens to share the value.

The one edge case is a literal that isn't actually a gravity. I'll check each site I edit to confirm the value goes into a .gravity field or a setGravity call. Arguments like setVisibility(8) in MeeBlowerView stay as they are.

Since the constants compile to the same values, no test needs new behaviour. A useful check is a small unit assertion that Gravity.CENTER equals 17, CENTER_HORIZONTAL equals 1, RIGHT equals 5 and LEFT equals 3, and that the OR combinations equal 51, 85, 81 and 53. Beyond that, I'll compare the post card screen and the list menu by eye, or with a screenshot test if the project has one, to confirm the card, stamp, postmark and close buttons stay where they were.